The cached-value branch of `requestIpInfo` in `IpInfoChecker` uses local names that don't match what the values are. It calls the stored country code `ip` and a province value `cachedLabel`, so readers think an IP address is being hashed and sent to Adjust. The names should say what the data is, with no change in behaviour.

At the start of `requestIpInfo`, two values come out of `MmkvStore` by keys that are run through `StringCipher.decrypt`. If the second one is non-empty, it is lowercased with `Locale.ENGLISH` and hashed with `CryptoUtil.hashString`. The code logs it together with the first value, passes the hash to `Adjust.addGlobalPartnerParameter`, and returns early. The names `ip`, `encryptedIps` and `cachedLabel` are misleading. The value being hashed is the country code, which matches how `CountryLookupCallback` hashes `getCountryCode` results for the same Adjust call. The hash is a digest, not an encryption, and the other cached value is the province. I'll rename them to `countryCode`, `hashedCountry` and `province`.

I'm keeping this a pure rename. I'm not moving the lookup into a helper shared with the callback, because that would change structure along with naming. The keys, the lowercasing, the log contents and the early return all stay as they are. The empty-string defaults and the `TextUtils.isEmpty` guard also stay. In the callback, I'm renaming `str` to `body` and the numbered `countryCode2`, `countryCode3` and `countryCode4` to plain `countryCode`, which is fine because each is declared in its own block. Existing tests for the cached path should pass unchanged. They should check that the Adjust parameter still gets the lowercased hash.